In the bank-to-securities transfer screen (JYZZYActivity), choosing a different bank in the bank picker leaves the bank-password and fund-password fields as they were when the screen opened. Picking a bank should show or hide both password fields and set both requirement flags for that bank's outgoing transfer. Today users can be asked for the wrong passwords, or not asked for needed ones.

Right now the single-choice listener in selDialog sets select, updates btn_select's label, and recomputes isneedBankMM with BankMgr.isNeedInBankPwd. The comment there says field visibility and isneedZJMM keep the values computed in onInitContentView. So after a bank change, bankMM and zjMM still show whatever the first bank needed, and isneedZJMM is stale. Also, this dialog belongs to the outgoing-transfer flow, so the inbound check is probably the wrong query. BankMgr's out-direction methods, isNeedOutBankPwd and isNeedOutAccountPwd, look like the matching pair. I'll confirm that onInitContentView uses the same ones.

I'll recompute both flags from the out-direction queries in the listener and set each field to VISIBLE or GONE right there. I'll also rewrite the stale comment. A test should pick banks whose password needs differ and check that both fields and flags follow the choice each time, including switching back.